The code that notifies widget listeners is hard to read. The listener type is named PlotlineWidget.valueOf, and its callback method is also called valueOf(), which looks like an enum lookup rather than a change notification. The thumbnail's payload field is called data. I want names that say what they mean, so the sync and widget code can be followed without guessing.

In onPostExecute, when changed is true, the task walks SdkManager.getInstance().getWidgetListeners() and calls valueOf() on each one, then calls refreshWidgets(). Earlier, it turns each key of arrayMap into a Thumbnail with key, data set to the value's toString(), and timestamp set to the current time. The behaviour is fine; only the names are unclear. I will rename the nested type to PlotlineWidget.Listener, its method to onChanged(), and the thumbnail field to json, since it holds a serialized value. A pure rename keeps the behaviour intact, unlike adding a wrapper or adapter.

The rename has to reach every user of these names. InsightsManager keeps a widgetCallbacks list and has addWidgetCallback and getWidgetCallbacks, and all of these need the new type. The Thumbnail class, and probably any place that persists it or maps it to a column by field name, still needs a look, as do existing Listener implementors. A test should check two things. First, with changed true, every registered listener gets onChanged() exactly once and refreshWidgets runs; with changed false, neither happens. Second, each thumbnail's json equals the map value's string form.